The date handling in the RSS filtering code finds the first space by its numeric character code, 32, so readers need a comment to know what it means. Make this date stripping readable at a glance, keeping its behaviour exactly the same.

In filterRssInRange, newDateStr is cut at its first space so that only the date part is compared. A second method further down does the same to a date string. Both call indexOf(32), and the first place needs a comment explaining that 32 is a space. Writing indexOf(' ') says this directly, so the comment can be shortened to its intent. The value passed to indexOf is the same, so the behaviour does not change. The "indexOfSpace > 0" guard is kept as it is, so a string that starts with a space, or has none, is left whole. Only an ASCII space is matched, not tabs or non-breaking spaces; that is the current behaviour and I am not changing it here.

I considered adding a shared helper for the two copies. I am not doing that here, to keep the edit small. A test could check that "2020-01-02 10:00" becomes "2020-01-02" and that a string with no space stays unchanged.